When a Wi-Fi detection run throws partway through, the "checking" state is never cleared, so every later detection request is treated as still in progress. The shared detector instance is also not reliably visible across threads. Detection should recover after a failure and be safe to reach from multiple threads.

The detection work runs on a background thread named "detectArp", which ends by calling detectDnsAndPhishing inside a try/catch. When that throws, the catch block only logs through CRGTLog and leaves mChecking as it was. mChecking is a volatile flag, and it is probably what gates new detection runs. If it stays true after a failure, wifi detection is stuck until the process restarts. So the catch block needs to set mChecking back to false. I'm only adding the reset on the failure path. The normal path probably clears the flag itself, and I still need to check that, so that a successful run doesn't leave it set either.

Separately, the static singleton mTmsWifiDetect is plain static, so a lazily created instance may not be safely published to other threads. Making it volatile is the least invasive fix and supports double-checked locking wherever the getter builds it. The same class exists in a second copy elsewhere in the project, and it needs both edits so the two stay consistent. A test should force detectDnsAndPhishing to throw, then check that mChecking is false and that a second detection call starts a new run.